The comment on `urlParams` warns that any non-String value throws a ClassCastException, and the code casts each value to String. If the values are already typed as Strings, the warning is misleading and the cast is noise. The documentation and the code should both reflect the actual value type.

`urlParams` returns the URL unchanged when `params` is null. Otherwise it walks the keys of `params.urlParams` and replaces each "{key}" with that key's value, casting the value to String first. The comment tells callers that a non-String value makes the cast throw. I expect the `urlParams` map in `RequestParams` is declared with String values, which would make the cast redundant and the warning inaccurate. I still need to confirm the declared type before relying on this. If the map were raw or held Object values, dropping the cast would not compile, so the build tells me right away which case applies.

So I drop the cast and shorten the comment to describe only the placeholder substitution and the null-params case. Making the method accept other types and call `toString()` on them would be a broader behaviour change that nothing here asks for.

The substitution behaviour itself does not change. A null value still makes `String.replace` throw, as it did before. A test should check three things: "/user/{id}" with id "7" gives "/user/7", a key with no matching placeholder leaves the URL unchanged, and null params return the input as is.